Request bodies sent from the app's network layer (payments, wallet transactions, referrals, questionnaires, waste collections and others) are built without an explicit character encoding. As a result, any text outside plain ASCII, such as Hindi or other non-Latin input, reaches the server garbled or as question marks, while ASCII-only payloads look fine. Every JSON or plain body the app posts should be encoded as UTF-8 so that names, questions and other user text arrive exactly as typed. This matters because the app serves Hindi-speaking users and stores their text server-side.

Every repository and manager here builds its request body the same way: a JSONObject (or an empty string when parameters travel in the query string) is turned into a StringEntity through the single-argument constructor, then handed to HttpClientHelper.postJsonEntity or postEntity. In PaymentRepository that covers getWalletTransactions, savequestions, createRazorPayOrder, savePayment, getPayments, getAccountBalance and saveWalletTransaction. None of these calls names a charset.

The single-argument StringEntity constructor probably falls back to ISO-8859-1, the HTTP client's historical default, rather than UTF-8. Any character outside that range cannot be represented and is probably replaced, so Devanagari or other non-Latin text is lost before it leaves the device. ASCII payloads such as amounts, ids and "doctor" encode identically under both charsets, which is why the problem only appears with user-entered text.

The fix is to pass "UTF-8" as the second argument at every StringEntity construction. I considered a shared helper that builds the entity, or moving encoding into HttpClientHelper. But the call sites are scattered across many classes, each already building its own entity inline, and the explicit two-argument constructor is a small, uniform edit that is easy to review and keeps each call readable. I apply it everywhere, including the empty-string bodies. Those produce zero bytes either way, so nothing changes on the wire, but leaving them alone would make the pattern inconsistent and easy to copy wrongly later. The same edit goes into ReferralSourcesManager, ProviderReferralSourcesManager, ProviderReferralManager, WasteCollectionsManager, QuestionnaireManager and the other network classes that build bodies the same way.

Two things still need a look. First, the two-argument constructor probably also sets the entity's own content type to text/plain with the given charset. Whether the server then sees application/json depends on what postJsonEntity and postEntity pass as the content type and on the explicit addHeader("Content-Type", "application/json") calls. I need to check that those still win, especially for calls such as getPayments and saveWalletTransaction that set no header themselves. Second, the savequestions request builds its "question" value by taking the UTF-8 bytes of a Hindi string and reinterpreting them as ISO-8859-1. That looks like a workaround for the old default. Once the body is encoded as UTF-8, that value will probably arrive double-encoded, so it needs checking against what the server expects. It should not be assumed correct.

Other edge cases are small. Bodies with only numbers and ids should be byte-identical before and after. The JSONObject.put calls and the isInternetNotAvailable early returns are untouched, so offline behaviour and field names stay the same. Response decoding in the handlers is a separate concern and is not addressed here.

A test should capture the entity handed to HttpClientHelper for a method that carries free text and read its bytes. It should assert that a payload containing Devanagari round-trips as UTF-8 and that an ASCII-only payload is byte-for-byte the same as before. It should also confirm that the empty-string bodies stay zero-length and that the effective Content-Type on JSON calls is still application/json.